When a page picks an image with SOURCE=camera, the photo never reaches the page. A RESULT_OK with no image is treated as a cancel. The camera should save its full photo into the app's Data folder, and the page should get that file's path through the IMAGEPICK event, the same way it does for a gallery pick.

Today LocalFileProvider.openFile opens whatever path it is given with MODE_READ_ONLY, and its comments say files are only read. That suits the notification sound that GcmBroadcastReceiver caches. It does not suit a camera app that is given a content:// Uri as EXTRA_OUTPUT, because that app has to open the Uri for writing, and the provider would refuse. So the provider should honour the mode the caller asks for, using ParcelFileDescriptor.parseMode(mode), rather than hard-coding a write mode for one caller. Readers still open in read mode, so the sound path should keep working. The class comment and the query comment need updating to match.

On the Service side, PICKIMAGE has to name a new file in Data, pass its provider Uri with write permission, and remember that name. imagePickerController(null) then fires IMAGEPICK only if that file exists and is not empty. Otherwise it is still a cancel.

Tests should pin down three cases. Writing through the EXTRA_OUTPUT Uri lands the bytes in Data and fires an event with the image name. A camera that writes nothing counts as a cancel. An explicit RESULT_CANCELED also counts as a cancel.